The default font list in BqConStickerActivity is built with two entries held in local variables named ttf2 and ttf4. The names say nothing about what the entries are, and the numbering hints at missing ones. Rename them so the code is easier to read, with no change in behaviour.

When ttfs is null, the method creates a new list and adds two Ttf entries. The first is named from R.string.bq_sticker18 and the second from R.string.bq_sticker19, and both have setSelect(false). The locals are called ttf2 and ttf4. These numbers look left over from a longer list and make a reader wonder where ttf1 and ttf3 went. Judging by how the entries seem to be used, the first stands for "no typeface" and the second for a jump to the store, so I call them noType and gotoStore. I infer that meaning; the string resources are worth checking to confirm the names fit.

This is only a local rename inside the null branch. The order of additions, the names set on each entry and the selection flags all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. Any code that picks entries by index, such as treating position 0 or the last item specially, is probably tied to this order, and the order is kept. No new test is needed. An existing test of the default list's contents and order, if there is one, should still pass.